The student passes screen no longer builds. Its calls into the Firestore repositories (the student registered-events lookup, the events list and the per-event registration lookup) use named arguments that the repository functions no longer accept, so the whole app fails to compile. Please bring this screen in line with the repositories' current parameter names so it builds again. Loading, logging, the fallback when the registered-events lookup fails, and the way active and previous passes are split should all stay exactly as they are. Only the wiring should change.

StudentPassesActivity talks to three repositories through named arguments. refreshRegisteredEvents calls StudentRepositoryFirestore.getRegisteredEvents with enrollmentNumber, forceServer, onSuccess and onFailure. fetchEvents calls EventRepositoryFirestore.getAll with activeOnly, onSuccess and onFailure. The per-event loop calls RegistrationRepositoryFirestore.getByEventAndEnrollment with eventId, enrollmentNumber, onSuccess and onFailure. The repositories now name these parameters differently. The identifier is enrollment, the callbacks are onResult and onError, and getAll's boolean is useCacheFirst. Kotlin resolves named arguments at compile time, so every one of these calls is now a build error.

The fix is to rename the arguments at each call site and leave every lambda body alone. I could switch to positional arguments, as the dashboard already does with getAll(true, ...). That would hide future renames, though, and it makes a bare true harder to read. Named arguments that match the repository keep the calls self-describing. I also won't add overloads or deprecated aliases in the repositories just to keep the old names alive. Several other screens already move to the new names, and two sets of names would only drift apart.

One rename needs care. activeOnly = true becomes useCacheFirst = true, and those names suggest different meanings. The screen only builds the list from whatever snapshot comes back. I should check what getAll now does with that flag, and whether inactive events can reach the list where they were filtered out before. The failure path of getRegisteredEvents still calls fetchEvents, so the screen still renders from the old or empty set of registered ids. The onError branch of the per-event lookup still decrements pending and separates passes once it reaches zero.

Other callers still need a look. The dashboard, events, detail, password and profile screens are being updated alongside this one, and there may be more. Not every callback is renamed: StudentRepositoryFirestore.update still takes onSuccess. So each call has to be matched against its own signature, not replaced by blind search. A check should confirm the module compiles. It should also confirm that a failed registered-events fetch still loads events, and that the pending counter still reaches zero on both success and error.